Each fruit test class carries its own private copy of the same small helpers. These look up a player's unlocked ability, read a player attribute, spawn a mob a set distance ahead and grab it, and spawn a zombie. The phoenix tests, the hito tests, the bomb tests and the zoan support class each define near-identical versions, and the copies have already drifted in how they pick the spawned entity. I want one shared set of these helpers that every fruit test uses, so behaviour stays consistent and new fruit tests don't copy them again.

Right now PhoenixTest defines private static ability, attr, spawn and zombie. The ability helper casts AbilityDataCapability.get(c.player).getUnlockedAbility(core) to Ability. The attr helper calls func_233637_b_ on the player. The spawn helper runs a spawn command and walks c.world.getAllEntities(), keeping the last LivingEntity that isn't the player. The zombie helper wraps spawn. The other test classes copy the same ideas, but HitoTest's zombie takes the entity with the highest func_145782_y() instead of the last one in iteration order. So the copies agree only by luck of iteration order, which is the real argument for consolidating.

I'm moving them into a shared Hosts class in com.galvalix. It keeps PhoenixTest's versions verbatim so these tests behave as before. It also adds an attr overload that takes a LivingEntity, which the zoan support class needs, plus equipped, running, cooldown and count for other fruits. In PhoenixTest I drop the four private methods, add static imports for them, and remove the AbilityDataCapability import, which only the ability helper used. Other helpers stay local because they are fruit-specific: the cooldown that reads via getComponent(ModAbilityKeys.COOLDOWN), the animation lookup and hp. The shared cooldown goes through the equipped ability, not the unlocked one, so swapping it in here would change the semantics. Probably the Entity and LivingEntity imports are still used elsewhere in the file, which needs a look before pruning.

The other test files get the same treatment. HitoTest's running replaces its on helper. Verification is mainly the existing phoenix tests passing unchanged, since the spawn and ability logic is identical. The hito zombie tests also deserve a run, because they now use last-in-iteration selection.